Several preference accessors in PrefUtils use the generic local name `temp` for values that have a clear meaning. In getRecent and getPackId it holds the raw JSON string read from SharedPreferences before Gson parses it. In saveId, where it is the parameter, and in getId it is the stored integer id. The vague name makes these methods harder to read and review, and the log output is harder to connect to the code. I want these variables and the parameter named for what they hold. Behaviour, stored keys and return values must stay exactly the same.

Right now getRecent and getPackId each declare a String `temp`, fill it from settings.getString with SAVE_IN_RECENT or SAVE_ID and a null default, and pass it to gson.fromJson with an ArrayList<String> TypeToken. getRecent also logs it under the "qqq" tag and falls back to an empty list when parsing gives null. getPackId returns the parsed result directly, which may be null. saveId takes an int named `temp`, logs it under "cc" and puts it under SAVE_ID_INT with commit. getId reads SAVE_ID_INT with a default of 0, logs it and returns it.

The only problem is naming. `temp` says nothing, so I rename it to `json` where it holds the serialized string and to `id` where it is the integer. This is purely local. The parameter of saveId is positional, so callers do not change. No other file needs touching, and the keys, defaults, log tags and commit calls stay as they are.

I am deliberately not using this pass to fix the other rough edges the code suggests. That includes getPackId returning null where getRecent returns an empty list, the leftover Log.e debug calls, and commit versus apply. Changing any of these alters behaviour and belongs in its own change. The one thing to watch is that the new names do not shadow a field. `sharedPreferences` is a field, but `json` and `id` probably are not, and the compiler would not surface such a clash anyway. Existing tests, if any, should pass unchanged. The useful check is a round trip: saveId followed by getId returns the same value, and getRecent and getPackId still parse stored lists and behave the same when nothing is stored.